Class lookup through the cached class entry compares the entry's kind against the wrong enum type. The cast to ClassKind does not match the type the descriptor actually stores, so cached CLASS entries are not recognised. The lookup should again resolve cached classes correctly.

Right now the branch for top-level, non-local classes reads classEntry.descriptor.kind, casts it to ClassKind and compares it with ClassKind.CLASS. When the kind stored on the descriptor is the Kotlin class-header kind, KotlinClassHeader.Kind, that cast fails at runtime, or at best the comparison never matches. That would mean every cached entry falls into the "not a CLASS, treat as excluded" path and returns NotFoundResult with no class-loader fallback. The fix is to cast to, and compare against, the fully qualified KotlinClassHeader.Kind and its CLASS constant. I use the qualified name because the short name Kind is ambiguous here, and probably nearby code already refers to several different Kind types, as the sibling change to the QualifiedName kind suggests.

The exclusion semantics stay as they are. A non-CLASS kind, such as a file facade or synthetic class, still yields null. The matching fixes in another file, the error-type factory and the qualified-name kind, should land together. A test should check that a cached entry whose header kind is CLASS reaches moduleResolver.getData. It should also check that a non-CLASS entry yields NotFoundResult.